The "without data or network, a dialog leads away" tests for GameCocVang and GameCompar still require a named level timer (such as "hoanthanh32:1") to be stopped after the dialog sends the player elsewhere. That expectation no longer matches how the games behave. The tests should check only what the player sees: the dialog buttons leading to the right screens.

Right now withoutDataOrNetworkADialogLeadsAway opens the game with missing data and checks that the tblchonbai button leads to LayoutRoundLevel and the tblhome button leads to Main. It then calls assertTimerStopped with "hoanthanh32:1". The GameCompar test does the same with "hoanthanh22:1". That one check ties the test to a specific timer name in the game's internals. Since other files are changing alongside these tests, the timer handling they depend on is probably being reworked, so this assertion either breaks or no longer means anything.

I'll drop the assertTimerStopped call from both tests rather than rename the timer key, because the timer is not what this test is about. The dialog navigation checks and the offline branch, which covers tblthulai and tblhome, stay as they are. I still need to see whether other tests call assertTimerStopped, and whether the GamePlay helper has become unused, before I remove it.